The contact list crashes when a contact has a remark but no name. In that case the row is built from the name plus the remark in parentheses, and the step that greys out the remark portion fails because the name is null. Both places in the adapter that render a remark-bearing contact should show such a contact without crashing. The remark part should still be greyed, so users with incomplete contact data can still open and scroll the list.

Both name-rendering paths in `ContactListAdapter` follow the same pattern. When `contact.remark` is non-empty, they build `showString` by concatenating `contact.name`, " (", the remark and ")". They then call `setSpan` with a start index of `contact.name.length()` to grey out the remark. String concatenation turns a null name into the literal text "null", so the label is wrong but nothing throws. The `length()` call on a null name does throw a NullPointerException, and that kills the row. Only the `else if` branch checks `contact.name` with `TextUtils.isEmpty`, and the remark branch is reached before that check.

My fix is to normalise the name to an empty string in a local before building the label, and to use that same local for both the text and the span start. That keeps the span offset in step with what is actually rendered. It also stops the display from showing "null (remark)", so such a row shows just " (remark)" in grey. I could instead have routed a null name to a remark-only branch. That would change the layout for these contacts, though, and the smaller change fixes the crash while leaving every non-null case exactly as it is. The fix has to go into both places: the contact-based block and the friend lookup through `ContactInfoUtils.getFriendSimpleContact`.

A test should cover three cases. With a null name and a non-empty remark, binding the row must not throw, and the text must be " (remark)" with the grey span covering the whole string. With a normal name and a remark, the span must still start exactly at the end of the name. An empty name should behave like the null case.